The order screen and several neighbouring activities are hard to read because of vague or misleading local names and throwaway variables. In the order screen, a Double holding the user's bean balance is called `hasBeans`, which reads like a yes/no flag. The intent that reopens the main screen is called `intent1`. Some API objects are kept in locals that are used only once. I want these spots to read clearly so that later edits to the order and payment flow are less error-prone. The screens must behave exactly as they do today.

In the bean-pricing branch of the order screen, `hasBeans` starts at 0 and is set from `UserPrefs.getInstance().getUser().getScores()` only when the user is logged in. It is then compared with `beans`, which is the per-item bean price multiplied by `amount`. If the balance is at least the total, `beansEnough` is set and the total is shown. Otherwise the balance is shown. The name suggests a boolean, and it sits next to real flags like `hasPrice` and `hasBeanPrice`, so it is easy to misread. I'll rename it `beanBalance`. In the `btnAgain` case, `intent1` becomes `mainIntent`, because it opens `MainActivity` with "fragment" set to 2 and "hasLogined" set to true.

The `CouponApi` and the `MallPresenter` are each created, called once and never used again. The coupon call also goes through a single-use `id` local holding "1". I'll chain the constructor and call on one line: `fetchCouponList("1")` and `submitOrder(addressId, productList)`. I could keep them as fields to reuse, but nothing else in this flow calls them later. A field would also imply shared state that doesn't exist, so inlining is the more honest choice.

None of this changes behaviour, so the edge cases are the ones that already exist. A logged-out user still gets a balance of 0. That means `beansEnough` stays false whenever the bean total is positive, and that case still shows the balance. Equality still counts as enough. The "%.0f豆" formatting is untouched, and so is `removeActivity` followed by `finish()`. I need to confirm that no inner class or lambda in the file refers to the old names. I'll apply the same clean-up to the sibling screens: vague names such as `wrapper`, `i` and `intent2` get clearer ones, and locals that are computed but never used are dropped.

There is no logic to test, so a test should confirm the behaviour is unchanged. Tapping "again" should start `MainActivity` with "fragment" set to 2 and "hasLogined" set to true. A positive price should trigger a coupon fetch with "1". Submitting should pass the product list formatted as "<goodId>,<amount>". The bean label should show the total when the balance is at least the total, and the balance otherwise.